When several stock counts (popis) of the same unit are merged into the first one, an article that appears in both counts ends up with only the first count's quantity. The quantities from the other counts are silently lost. After a merge, each shared article should carry the sum of its counted quantities. Articles found in only one count should keep their own quantity. Without this, merged inventories under-report stock and produce false shortages.

In the merge loop, each extra count goes through the same steps. First, rows for articles the first document lacks are copied into it, with their rbroj shifted by i*10000. Then a native UPDATE is built that adds the extra count's summed kolicina to the matching rows of the first document. Then tax rows are copied. The UPDATE query is created but executeUpdate is never called, so it does nothing, and shared articles keep only the first document's quantity.

Just adding executeUpdate where the query sits now is not enough. That UPDATE runs after the copy and matches on sfrProizvod against the extra document. Articles that were just copied over would then have their quantity added a second time and be doubled. So I move the UPDATE before the copy and execute it there. At that point it touches only articles the first document already had. The coalesce(sum, 0) leaves articles missing from the extra count unchanged, and the sum handles an article that appears on several rows of the extra count. With three or more counts, rows copied from an earlier extra count are already in the first document. A later count with the same article then correctly adds to them. The tax copy still matches on the shifted row number and should be unaffected.

A test should merge counts with overlapping and non-overlapping articles. It should check that shared articles are summed, that copied articles keep their single quantity, and that articles only in the first count are unchanged.